When a document upload on the rate category change screen fails, because the server answers with something other than 200 or the request fails outright, the screen still treats that document as given. The user sees an error but cannot redo the document and may go on with a missing file. After a failed upload, that document should be treated as not provided again, so the user must supply it again.

The upload callback handles failure in two places. In onResponse, a non-200 code shows the file-size-exceeded alert, and onFailure dismisses the progress dialog and shows the image-upload-failed alert. Neither path touches the per-document selection state. The isSelectDocNFirstPage and isSelectDocNSecondPage booleans for the four documents stay set, so the screen probably still believes the document is in place. I want both failure paths to reset the state for the document matching docId, by comparing it against fileID1 through fileID4. One small helper called from both places avoids duplicating the branch.

The reset has to differ by document type. The first-page flag always goes false. For the second page, I think the photographed pages were merged into the PDF and their picture list emptied, so both pages must be taken again and the flag goes false. A picked PDF probably has no real second page, so its second-page flag should stay satisfied, and I set it to the matching isFirstPDF through isFourthPDF value. It is still worth checking that the submit validation reads these flags the way I assume. A test should cause a non-200 response and a network failure for each docId, and check that the flags reset differently for PDF and camera documents.